When a Meituan bargain activity is deleted, a failure to cancel the promotion on the Meituan side is only printed and then ignored, so the local delete looks successful while the promotion stays live. Such failures should stop the delete and reach the caller. The cancel should also use the enterprise the delete was requested for.

Today the delete handler loops over the publish bill numbers and, for each one whose channel is "MT", calls deleteByChBillno with the entry's own getEnt_id() instead of the entId it was called with. Inside deleteByChBillno the last part of the channel bill number is parsed as an item seqno, looked up through eventService.get, and MtCall.callCancelPromotion is called. Every exception is caught and only printed. So a failed Meituan cancel, a bad seqno (NumberFormatException), or a missing event record (NullPointerException on e.getOrg_code()) passes silently, and the caller goes on as if the remote promotion were gone.

I'll pass entId so the lookup is scoped to the enterprise that asked for the delete. In the catch, I'll rethrow ServiceException as it is, since it already carries a meaningful business message. I'll keep the stack trace print and wrap anything else in a RuntimeException, which fits the method signature and probably rolls back any surrounding transaction. Whether callers are ready for this exception still needs a look. A test should check that a failing callCancelPromotion makes the delete throw, and that a ServiceException arrives unwrapped.